Static analysis and IDE inspections flag redundant code in the UnblockMe activity: an unneeded cast on a view lookup and an unnecessary explicit boxing of a boolean literal. The code should be cleaned so these warnings go away with no change in behavior.

Right now onCreate casts the result of findViewById(R.id.unblockme_gl_surfaceview) to Cocos2dxGLSurfaceView before assigning it to mGLView. Later, the score-submission path passes Boolean.valueOf(false) to onGamePlayEnded, split across two lines. The cast is probably redundant because findViewById on a recent SDK is generic and infers its type from the assignment target. The boxing is probably redundant because autoboxing, or a primitive boolean parameter, already handles a plain false. I still need to check that the compile SDK really has the generic findViewById; if it is older, dropping the cast will not compile. I also need to check what parameter type onGamePlayEnded declares.

I am keeping this to mechanical cleanup and not restructuring anything. The same kind of tidy-up happens elsewhere: the cast on R.id.layout_main in AdMobManager, and unused timing locals in BitmapDecoder and HttpRequest. Behavior must stay identical. A test only needs to confirm the project builds and that the GL view and score submission work as before.